Subscriber counts under channel cards are formatted by a helper from a standalone count-formatting module, while other screens such as the playlist header are moving to the app's own shared formatting utility. The channel card should use that same shared formatter, so subscriber counts read identically everywhere.

Right now ChannelCellPresenter imports formatSubscribersCount from the countformat package and calls it with the context first and the subscriber count second. The result becomes the footer title, and it is kept only when rootPresenter reports isAllowVideoInfoInCard. The playlist screen is being pointed at formatSubscriptionCount in ru.renritec.app.utils, which takes the count first and the context second. This presenter already pulls formatCount from that same utils package, so the clean step is to import formatSubscriptionCount here too and swap the argument order, not to keep a second formatter around.

Everything else stays as it is. I still resolve footerContext from rootPresenter and return early when it is null, and the takeIf gate is unchanged. The argument order is the one real risk. A test should check that the footer title is the formatted subscriber count when video info is allowed and null when it isn't. Other callers of the old countformat helper probably need the same migration.